The adapters that bind view-binding objects cast every binding field to the view type that field already has. Examples are `(TextView) storiesItemBinding.aptNearlyStoreName` and `(LinearLayout) storiesItemBinding.llMain` in the nearby-store list adapter, and the same pattern appears in the order product, price and other-products adapters. The casts add nothing and make the bind code harder to read. If a layout's view type ever changes, they hide that behind a runtime cast instead of a type check at compile time. The binding code should use the generated fields directly, with no change in behaviour.

In `NearMaviStoreAdapter`'s bind logic, each view is read from `ItemStoreSearchNearlyBinding` through an explicit cast. The store name, phone, address and distance text views are cast to `TextView`. `llMain`, `aptNearlyShowMaps` and `rlStoreNearlyWorkingHours` are cast to `LinearLayout`, and `rvWorkingHours` is cast to `RecyclerView`. The code then assigns each value to a local of that same type or calls `setText` on it. The generated binding fields are probably already typed to match the layout, so every cast is an identity cast. It compiles and runs, but it is noise, and it gives up the compile-time signal if a layout element later changes type.

My fix is to drop the casts and read the fields directly. I keep the typed locals such as `storeNameText`, `cardLayout` and `workingHoursRecycler` because the later code uses them. Where a cast appeared inline, as with `aptStoreNearlyAddress` and `aptNearlyShowMapsKm`, I call `setText` straight on the field. I considered replacing the locals with repeated `binding.x` accesses, but that would widen the edit beyond removing casts. The rest of the bind logic stays as it is: the null handling of `storeItem`, the `" (" + formattedDistance + ")"` text, and the behaviour that sets it to null.

The one real edge case is a cast that is not an identity cast. If a binding field were declared as a supertype, for example `View`, then removing the cast would break compilation rather than behaviour. That is acceptable because the compiler would report it, but I still need to check each field's declared type, including the layout types used by the other adapters.

The same cleanup applies to `PriceViewHolder` (including `binding.root` used for the `super` call), `OrderProductAdapter` (including `binding.root` used for `getContext()`) and `OtherProductsAdapter`, and probably to other binding call sites too. No new test is needed for behaviour. A build confirms the field types. Existing adapter or UI tests, if there are any, should still show the same visibility, text and listener results.